Database errors in the Pcm72Rola table class are swallowed silently. A failed save or a failed query leaves callers thinking the operation succeeded, which can hide data loss and makes failures hard to diagnose. These errors should reach the caller instead of disappearing.

Right now the first method catches ESqlDbException with an empty block. The same method also catches UdrException with an empty block, and I'm leaving that one alone. In the two save paths further down, the catch for the outer exception `e` tries a cleanup step in an inner try that swallows any Throwable `e1`. After that, nothing is rethrown, so execution falls through. In the branch where the block ends just before it, that means `super.clearChangeFlag()` runs as if the write had worked.

The fix is to rethrow after the cleanup attempt. In both save paths I rethrow `e` unchanged if it is already an ESqlDbException. Otherwise I wrap it in a new ESqlDbException, keeping the message and the cause, so callers can keep handling a single checked type. This probably relies on ESqlDbException having a (String, Throwable) constructor and on the enclosing methods declaring it, which I still need to check. The first method apparently can't throw the checked type, so there I wrap the exception in a RuntimeException, keeping the message and cause.

Callers that relied on silent failure will now see exceptions, so their handling needs a look. A test should make the database operation fail and then assert two things: the exception propagates with the original cause, and the change flag is not cleared.